The focus listener in Frag_time fetches the input-method service with a raw string and toggles the soft keyboard with a bare numeric flag, so a comment has to explain what they mean. Make the code state its intent directly using the platform's named values, with no change in behavior.

Right now onFocusChange calls getActivity().getSystemService("input_method") and then inputManager.toggleSoftInput(1, 0). A comment explains that the string is Context.INPUT_METHOD_SERVICE and that 1 is InputMethodManager.SHOW_IMPLICIT. That tells me the literals are hard to read, and the comment can drift from the code. The simplest fix is to use the framework constants themselves. That means importing android.content.Context, which this file does not import yet. I will drop the part of the comment that only decoded the literals. I keep the note that hasFocus is ignored, because the keyboard toggles both when the view gains focus and when it loses it, and the code still does that.

The values are the same, so runtime behavior should not change at all. I deliberately leave the toggle-on-both-edges behavior and the catch-all exception logging untouched, because changing them would be a behavior change and belongs in separate work. No other file needs changes. There is little worth adding as a test. At most, a check that focusing and unfocusing the view still calls toggleSoftInput with SHOW_IMPLICIT and 0.